The analytics helper builds its event property maps with local variables named inconsistently and misleadingly. The exit properties map is called `localeMap`, though it has nothing to do with locale, and the station one is `myMap`. One event method also stores the map in a throwaway variable before passing it on. Reading this code suggests locale handling that doesn't exist and makes the two builders look unrelated. Tidy this up so the helpers read clearly and consistently, with no change to the event names or properties that get sent.

Right now `createExitEventProperties` fills a HashMap called `localeMap` with station_id, exit_name_en, exit_name_tc, exit and exit_id, then returns a read-only copy via `toMap()`. `createStationEventProperties` does the same with a HashMap called `myMap`, adding station_type only when the argument isn't null. Neither name says what the map holds. "locale" is actively misleading, since nothing here is locale-specific. The station builder is also public with a defaulted `stationType` parameter. That probably means other callers use it, so its signature must stay put.

I'll rename both locals to `properties`, matching the return type's meaning and the function names. In `selectOdByKeyboardEvent` I'll pass the result of `createStationEventProperties(station, stationType)` straight into `customEvent` instead of going through the temporary `map`. I'm deliberately not going further. I could switch the exit builder to bracket assignment like the station one, or collapse both into `mapOf(...)` literals. But the existing comment about `toMap` returning a read-only copy documents an intentional pattern, and a pure rename keeps behaviour obviously identical. The `.toString()` calls on exit fields also stay. Per the doc comment, null values get sent as strings rather than dropped, and changing that would alter the payload.

The event type, keys, values and the null check on `stationType` all stay unchanged, and no callers need touching since signatures are untouched. A test for this should pin down the payload. For a given Station, with and without a stationType, the returned map should have exactly the four or five expected keys. For a StationExit with null fields, the map should still contain all five keys with "null" string values. The returned map should also be a copy, not the internal HashMap.